Calls that set the player's resize mode use bare integers such as 0 and 3, so anyone reading them must already know which number means fit or fill. Each call should say outright which ExoPlayer resize mode it picks, with on-screen behaviour unchanged.

In this activity the screen-size loop falls back to setResizeMode(0) and sets table.current to 0 when an entry doesn't match. Separately, every new player gets setResizeMode(3) right after setPlayer. A comment there already has to explain that "resize mode 3" is what a fresh player starts in. The values are correct, but they are unnamed. ExoPlayer publishes them as AspectRatioFrameLayout constants, and RESIZE_MODE_FIT is 0 and RESIZE_MODE_FILL is 3. Swapping in those names, and importing AspectRatioFrameLayout, keeps behaviour identical while making intent readable. I'm not adding a local enum or a helper, because that would only duplicate names the library already owns.

The same literals appear in the other players and resize menus, which map positions 0 through 4 to fit, fixed width, fixed height, fill and zoom. Those need the same treatment so the whole project reads consistently, and the remaining players still need a look. The position-to-mode mapping and the stored labels must stay exactly as they are. A test should pin down that a new player comes up in fill mode and that the fallback branch leaves the view in fit mode.